The Companion objects in MainActivity, AppItem, AlarmStore and BodyMetricsStore are built through an extra public constructor that takes a Kotlin DefaultConstructorMarker and ignores it. This ties plain Java classes to a Kotlin internal type for no reason. The companions should be built directly, with no dependency on that internal type.

Right now MainActivity builds its static Companion by calling new Companion(null). That goes through a public overload taking a DefaultConstructorMarker, which does nothing with the argument and just delegates to the private no-arg constructor. The only purpose of the overload is to reach the private constructor from outside the nested class. In Java, though, an enclosing class can call a nested class's private constructor directly. So the marker, the import of kotlin.jvm.internal.DefaultConstructorMarker, and the public overload add nothing. They also leave a public way to create more Companion instances.

I'll change the field initializer to new Companion(), delete the overload, and drop the import. I'm not making the no-arg constructor public, because keeping it private preserves the single-instance intent. The same pattern exists in AppItem, AlarmStore and BodyMetricsStore, so they get the same treatment. BodyMetricsStore still imports Intrinsics, so that import stays. Anything else that calls new Companion(null) from outside these classes would stop compiling, so I need to search the project for such calls. A simple check is that the project compiles and that the Companion fields are non-null after class initialization.